The run-formatting code in the DOCX viewer is hard to follow because its variable names say the opposite of what they hold. The offset recorded when a run opens is called an "end of run", and the offset taken when the run closes has an unclear name. Anyone reading or changing how bold, italic and underline spans are applied can easily misread which bound is which and introduce an off-by-run bug. The names should describe the start and end of the run's text, with no change to how documents render.

When the parser meets the start of an "r" tag, it sets enRun, clears the three style flags, and stores resultado.length in finDeRun. That value is where the run's text will begin. When the matching end tag arrives, it reads resultado.length again into finalPerdido, and if that is greater than finDeRun it applies StyleSpan(BOLD), StyleSpan(ITALIC) and UnderlineSpan from finDeRun to finalPerdido. The logic is correct, but the names are backwards: "finDeRun" is really the start, and "finalPerdido" ("lost final") is really the end. The comments around this code talk about runs adding text and empty runs leaving no spans, so the names are the only thing working against the reader.

I am going to rename only. The start offset becomes inicioDeRun, and the value read at the end tag takes the freed name finDeRun. Now the guard reads finDeRun > inicioDeRun, and each setSpan call takes inicioDeRun, finDeRun in natural order. I could restructure the code instead, for example by pushing spans onto a stack or tracking ranges in a separate object. That would change behaviour and go beyond the problem, which is purely readability. Reusing finDeRun for the true end keeps the pair symmetric. Every use of both variables sits inside this one function, so nothing else needs to change. I still need to check that no other reference to the old names remains in the file.

A test should confirm that nothing changed. A run containing text with bold, italic or underline should get a span covering exactly that run's characters, and no more. An empty run should leave no zero-length span. A run with u val="none" should get no underline, and one with u and no val attribute should get an underline. Two adjacent runs with different styles should produce spans that meet at the boundary without overlapping.